The certificate's expiry date and issue/approval date are swapped. The "expire day" shows when the certificate became valid, and the "approve day" shows when it ends. Users checking how long a certificate is valid see the wrong dates. Each field should hold its correct value.

In `Certification`, both `initCertInfo()` and the path that stores a newly received certificate (the one that writes the CN into the editor) fill `mExpireDay` from `CertGetNotBeforeString` and `mApproveDay` from `CertGetNotAfterString`. That is backwards. An expiry date is the certificate's notAfter, and the date it was approved or issued is its notBefore. The fix is to swap the two calls in both places so they stay consistent. Renaming the fields instead would ripple into every reader, and their names already say what they should mean.

Other code may have swapped the two back when displaying them, to make up for this mistake. I still need to check every reader of `mExpireDay` and `mApproveDay`, including any expiry warning, and undo such workarounds. A test should load a certificate with distinct notBefore and notAfter values. It should assert that the expire value equals notAfter and the approve value equals notBefore, through both code paths.